The segment control's click callback is exposed under opaque names, a nested type `SegmentControl.b` with a method `f(int)`. Callers such as the dynamic tracking page can't tell from the code what they are implementing. The listener should have a descriptive interface and method name so segment-switch handlers read clearly.

In DynamicTackPage, the segment control with the Query, publish and dynamic tabs registers an anonymous `SegmentControl.b` and overrides `f(int currentPosition)`. That callback stores `segmentIndex` and toggles `listArea` visibility by position. The names `b` and `f` say nothing about their role, so every caller reads as noise. I'm renaming the listener type to `SegmentControl.OnSegmentControlClickListener` and its method to `onSegmentControlClick(int)`. A wrapper or adapter around the old names would keep the opaque names alive, so I'm not doing that.

Because this is an interface rename, every implementor has to change together or the build breaks. That includes ContractToolsEmpManage, EveryDaySentFragment, ReworkQueryPage, ContractListFragment, ReworkSetFragment, MakeOrderFragment and others. Each handler body stays exactly as it is. Some overrides are declared `final`, and that stays too. SegmentControl itself also needs the rename, and I still need to check it for any other references to the old names. There is no behaviour to test beyond a successful compile. A quick check that tapping a segment still toggles `listArea` would confirm the wiring.